The shared flag that marks a library list load as in progress is called "ready". It is set while a page is loading and cleared when the load finishes, so the name reads as the opposite of what it means. Readers of the list and touch-handling code misread it. It should be renamed so the name says a load is underway, with no change in behaviour.

Right now `AppConfig.isReady` is cleared in `onCreate` of `LibraryListFragment` and set to true at the top of `loadData`. It goes back to false only on the success path, after `setListView` runs. The touch listener in `BasePageFragment` returns false early when the flag is set, so the swipe-up that triggers the next page is ignored while a request is running. Every use treats the flag as "loading in progress", so `isReady` is simply the wrong word. I'll rename it to `isLoading` in `AppConfig`, at all three sites in the fragment, and in the touch check. I'll also fix the comments that name the flag. I'm not adding a second flag or inverting the meaning, because flipping every condition would be riskier than renaming.

Behaviour must stay identical, including the fact that a failed load leaves the flag set. That failure path deserves its own look and is not part of this rename. I still need to search the rest of the project for any other reference to `isReady`, since a leftover would break the build. A test should show that the touch listener ignores gestures while `isLoading` is true and passes them through after a successful load clears it.